In the desktop event details popup, an attachment can only be opened: clicking its name opens it, and there is no way to keep a copy. Users want to save an attachment as a file wherever they choose, next to opening it, with the suggested name and extension taken from the attachment. Then they can keep agendas and documents outside the app.

Right now EventDetailsView shows each attachment as a clickable primary-coloured Text that calls component.openAttachment. I want each attachment on its own row, with the name plus two buttons, open and save as. Both run in a coroutine scope remembered by the view. Saving goes through the existing file-saver launcher from the shared UI components, and a "saved" toast appears once the user has picked a file. I plan to use helper functions from the calendar details section package (openAttachment, saveAttachmentAs, showSavedToast) rather than add more methods to the component. That way the desktop view and the test can call the same code.

The test is an integration test in DefaultEventDetailsComponentTest. It saves a real temp file with the text "Agenda: budget" as the attachment of a meeting, waits until the details list "agenda.txt", and then calls saveAttachmentAs with a fake SaverResultLauncher. It has to check two things: the bytes handed to the saver match the file contents exactly, and the file name is split into "agenda" and "txt". The lifecycle is destroyed on the main dispatcher in a finally block.